The generated operation classes, such as CreateFolderMutation, declare rootField() without the override modifier. The operation supertype probably already declares rootField, so the build likely rejects these classes. They should compile and correctly implement the supertype's rootField. Their KDoc should also name the absent-value default as the code actually spells it.

Right now CreateFolderMutation defines rootField() as a plain member. It builds an r_2 rooted at "data" of Mutation.type with CreateFolderMutationSelections.__root. The interface the operation implements probably declares rootField() as well. If so, Kotlin reports that the member hides the supertype member and needs override, and callers going through the interface never reach this body. The fix is to mark it override, not to rename it, because the builder body already matches what the supertype wants. The same problem shows up in every generated query and mutation: UserSearchQuery, GetProfileQuery, UploadDeleteMutation and the rest. Where a class writes the member as public, it keeps public.

The KDoc on OPERATION_DOCUMENT says the default is U_2.Absent, but the member the code uses is spelled a_2. The sibling files write either U_2.a_2 or U_2.a_2.b, so that form is unclear and I match this file's neighbours with U_2.a_2. A compile of the whole module is the real test, and rootField() called through the supertype should return the "data" field.